Tests that extend AppTest can leak cached bitmaps from one test into the next, because static image-cache state survives between tests. The test base setup should clear that cache so each test starts from an empty image cache and results do not depend on test order.

The AppTest base already resets shared static state before each test. It nulls AliAppInfo's imageCache field through reflection, and it sets AppState.user, homeThreads and pendingList back to null. ImageCache probably keeps a static map named bitmaps that nothing resets, so bitmaps cached by one test stay around for later tests. That can hide a missing load, or make assertions about cache hits and misses depend on which tests ran first.

I'll follow the reflection pattern the setup already uses. I'll get the private static bitmaps field, make it accessible, read it with a null receiver and clear it. Clearing is better than setting the field to null, because the field may be final, and other code probably expects the map to exist. Casting to Map<?, ?> avoids depending on the map's exact generic types. This adds an import of unnamed.ImageCache. A useful test would cache an image in one test and check that the next test finds the cache empty.